The date helpers in the base extensions are moving from getter-style functions such as getDateTime() to Kotlin properties (dateTime, now). The case instruction reader, which saves seen instructions as "<uid>--<date>" strings, has to work with them. Behaviour must not change: an instruction that was never seen is stamped with the current time, and stored entries parse back into uid and date just as they do today.

Right now markInstructionSeen maps the given instructions through a plain function reference, ::store, and unions the resulting IDs into the DataStore string set. The conversion helpers probably still call the old getter-style date functions, so they need to follow the base extensions' move to properties. The announcements reader already parses the same "<uid>--<date>" format with a String extension that now uses dateTime. I'm mirroring that here. I'll write CaseInstruction.store() and String.toStoredInstruction() as internal extension functions at the bottom of this file, next to the reader, and call it.store() inside the map lambda. Keeping both directions of the format in one place makes the delimiter harder to get out of sync.

On edge cases: store() falls back to now when seenAt is null. The parser splits on the double dash and keeps the first two parts, so any extra parts are ignored. A string with no double dash throws IndexOutOfBoundsException, and a uid that itself contains a double dash would be cut short. What dateTime does with text it can't parse still needs a look. Tests should check the round trip, the seenAt-versus-now fallback, and the missing-delimiter exception.